The address picker tests repeat the same setup in each test. Both tests build a Host activity with the app theme and put an AddressPickerView on it as its content. Both then attach a select-address listener that records each chosen address with its id, and each cancel, into the shared chosen list. Copying this block makes each test longer than it needs to be and means any change to the setup has to be made twice. The wanted outcome is one shared setup that both tests use, with each test behaving exactly as it does now.

Right now both walksProvinceCityDistrictAndStopsWhereAnAreaHasNoChildren and savedAddressWithoutAnAreaStartsAtTheProvincesAndAFailedLoadGoesBackAStep start with the same steps. Each builds an ActivityController for Host, sets R.style.AppTheme, and calls setup. Each creates an AddressPickerView on the host and sets it as the content view. Each then registers an ISelectAddressListener whose onSelectAddress adds the address and id to chosen, and whose cancel adds "cancel". After that the tests diverge: one calls initAddress(null), the other initAddress(new AddressBean()), and each goes on to look up views and make its own assertions. The cause is plain duplication, the same kind I am cleaning up across the other job tests in this pass.

I'll move the shared block into a private helper, picker(), that returns the ready AddressPickerView. Each test then starts with a single call. initAddress stays in the tests because its argument is what sets the two tests apart. I'll also move waitForChoice so it sits below the new helper, keeping the helpers grouped above the tests. I considered a @Before method that stores the picker in a field, but a helper keeps the flow visible inside each test and matches how the other suites handle their shared steps.

One thing to check is that the listener still writes into the test's own chosen field, so that waitForChoice and the assertions see the same entries. Since the helper is an instance method, it does. Nothing about behaviour changes, so the existing assertions are the test. Both tests should pass unchanged, with the same entries showing up in chosen as before.